Several classes carry dead code: unused locals, unused imports and throwaway temporaries that only feed a single call. In chStation.readable() a string is built and concatenated but never used. This is a cleanup to make the code easier to read, with no change in behaviour.

In chStation.readable(), a local `stuff` is created with new String() and later `stuff.concat("APIKEY")` is called. Strings are immutable and the return value of concat is discarded, so the call does nothing and `stuff` is never read. The method's actual work is the series of Log.d calls, which print each field with the APIKEY masked. I am deleting both the declaration and the concat call and leaving every log line exactly as it is, so the log output stays identical.

The same kind of leftover appears elsewhere, and I am cleaning it up together. Station_Info has an unused SimpleDateFormat and a `store == true` comparison. Addstat reads a STATION extra that it never uses, so its comment needs to drop that part. CHSTATION_Adapter has unused imports and an unused formatter, and several classes use temporaries that can be inlined. A test should confirm that readable() still logs the same lines, the masked APIKEY included, and that the screens still show the same text.